The log-out test only checks that confirming exit closes every screen, opens login and clears the stored phone and password. It never checks what happens to push notifications. After logging out, push should be stopped. Logging back in on the same login screen should register with the push service again. Otherwise a user who signs out and back in may silently stop receiving messages.

Today the test seeds an account with `account("10001", "13800000001")` and goes straight to the settings and exit screens. The app never goes through its real startup, so push registration is never exercised. To test the push lifecycle I instead start logged in, launch `SplashActivity`, wait for `MainActivity` to be on top, and wait until `tv_status` reads "已注册". That is the baseline. After confirming exit, I keep the existing checks and add one that `JPushInterface.isPushStopped` is true on the host app. Then I type the same phone and "123456" into the login fields and tap the login button. I wait for `MainActivity` and for the status to read "已注册" again, and finally check that push is no longer stopped.

This relies on the host actually running the app's own services. The new context shadow forwards starts, stops, binds and unbinds to Host and applies the starts, stops and unbinds on the main looper, much as Android does. So I use `until` rather than asserting right away. The main risk is the login request. The case-insensitive server test is being dropped elsewhere, and the login path here probably still needs a look to confirm the fake server accepts the credentials.